The SM4 key returned by getDes_key is a fixed hex string baked into the source, so every install and every run uses the same value. This key is sent up SM2-encrypted as the masterKey and then decrypts the terminal private key sent back. I want it generated fresh at runtime for each process, in the same hex format, and stable for that process's lifetime.

Today Config.getDes_key returns a literal 32-character hex string, which is a 16-byte SM4 key. Per the doc comment, the client SM2-encrypts it with the server public key from currentMerchant, sends it as the masterKey, and uses it to decrypt the terminal private key that comes back. Because the key always travels to the server inside the exchange, the server probably does not need to know it beforehand. That means a per-process random value should work. I still need to check that nothing persists data encrypted under the old constant across restarts and that the backend stub does not hard-code it.

I'll generate the key once in a static final field and have getDes_key return it. Generating a new value on every call would break decryption, since the key used for the downloaded terminal key has to match the one sent. I'll fill 16 bytes from SecureRandom and format each as lowercase two-digit hex, masking with 0xff even though %02x already prints a negative byte as its unsigned two-digit value. The result matches the old 32-character lowercase layout. A test should check that the value is 32 hex characters, that repeated calls return the same value, and that the handshake against the backend stub still decrypts the terminal key.